The job test classes each keep their own copies of the same small helpers. There is a private `text` reader in several classes, a `type` writer, and hand-rolled loops that wait for an SMS code, a toast or a finishing screen. Some classes open activities through Robolectric directly, and others go through the shared support class. The copies drift apart, and every new job test adds another one. I want the job tests, starting with the me-messages tests, to rely on one shared set of test helpers. Their behaviour should stay the same, and each test should read as the job it checks.

In MeMessagesJobsTest, a private static `text(Activity, int)` casts a view to TextView and reads its text. The `messageCenterRefused` test builds PersonMessage with `Robolectric.buildActivity(...).setup().get()`. The claim test waits for its toast through `MeSetup.waitForToast`. Banner comments marking jobs 77, 78 and 80 split the file, even though the Javadoc on each test already names its job. Other job test classes carry near-identical helpers: `type` in the account and trade-account tests, hand-written waits for SMS codes and finishing activities, and direct Robolectric activity builds.

The fix is to move these helpers into AppTestSupport once and have every job test use them. That means `text` and `type` as static imports, plus `open`, `waitForToast`, `waitForSmsCode`, `waitForFinish` and `useServer`. I could leave `waitForToast` on MeSetup, but it is not specific to the me screens. The account tests need the same waiting, so it belongs beside `waitFor` and `settle` in AppTestSupport. Here the local `text` goes away, and the static import from AppTestSupport takes its place. The `android.app.Activity` and `org.robolectric.Robolectric` imports then become unused and go too. I leave the list-row variant that reads a TextView from an adapter row alone, because it works on a ListView row, not an activity. I also drop the job banner comments, since the test Javadoc already carries that label.

The shared `text` has to keep the exact semantics of the local one: find the view by id, treat it as a TextView, and return its text as a String. The assertions here compare exact strings. `open(PersonMessage.class, null)` must still fully set up the activity, as `setup()` did. If it does not, the visibility checks after `settle(800)` would see a half-created screen. `waitForToast` must wait on the latest toast text, which is what the claim test relies on after the click.

Other files change along with this one. The account, trade-account and profile job tests switch to the same helpers. MeSetup probably loses or forwards its `waitForToast`, which still needs a look. The tests themselves are the check. They should pass unchanged in meaning: message rows still show their counts, the refused message center still hides both containers, and the claim still produces its "提现申请已提交" toast.